In BreakEvent, the field that holds the break is called `mode`, yet its type is ActiveBreak, and the rest of the class uses Turkish "mola" naming. The local in equals is `molaOlayi`, and toString prints "MolaOlayi(...)". Please rename the public field to `mola` so the name says what it holds and fits the surrounding naming. Callers outside the class use this name, so it matters to them.

BreakEvent is an immutable value class with four public final fields: date, mode, started and moment. The constructor assigns all four. equals compares all four fields, and hashCode mixes the same four, three of them through ComposeNodeHelpers.hashBoolean with moment's hash added on top. toString writes them as t=, m=, basliyor= and an=. The field named `mode` is really an ActiveBreak. That name is misleading, and it clashes with the class's own "mola" vocabulary (molaOlayi, MolaOlayi). I will rename it to `mola`. I am not adding an accessor or an alias. Those would leave two names for one thing, and a plain public field is how this class already exposes state.

Inside the class, the new name goes in the declaration, the constructor, equals, hashCode and toString. The comment in hashCode says the hash and equals must use the same fields, so both get the same rename. The order of the fields and the arithmetic stay exactly as they are, so hash values do not change. The toString label stays "m=", so the output text is identical. Because the field is public, every read of `.mode` on a BreakEvent in other files probably needs updating too. I still need to search the project for those. A test should check that equal events still give equal hashes and that toString output is unchanged.